The Realm proxy classes, starting with the ECG entity proxy, call schema and column-info helpers through one-letter names such as `d`, `a` and `b`. It is unclear what these calls do. They also no longer line up with the descriptive names the rest of the code uses, such as `clear()` on the object context. I want these proxies to call the helpers by their descriptive names: looking up column info for a class, registering column details, and setting the object context. The code should then be readable and build against the current helper API. Behaviour must stay exactly the same.

The ECG proxy looks up column info for linked classes through `realm.schema.d(...)` in several places. It does this when copying the medicines list of `ProductEntity` items and the `DeviceRecord` link, both in the update path and in the new-object path. It does the same at the top of `insert`, `insertList`, `insertOrUpdate` and `insertOrUpdateList`, where it casts the result to `EcgEntityColumnInfo`. When it creates a new object, it primes the thread-local context with `context.b(realm, row, columnInfo, false, emptyList)`. It then builds the proxy and calls `context.clear()`. The `EcgEntityColumnInfo` constructor registers its eleven columns through `a(javaName, columnName, objectSchemaInfo)`.

The problem is naming. The file already uses `clear()` on the context, yet it calls `b` to set that same context, so one object is reached through two naming styles. I read `d` as "get column info for this model class" and `a` as "add column details and return the index". The surrounding code supports that reading: in the ECG proxy every cast after `d` is to a `*ColumnInfo` type, and every result of `a` lands in an `*Index` field. So I will call them `getColumnInfo`, `addColumnDetails` and `set`. I still need to check that the schema, the `ColumnInfo` base class and the object context really expose those names. If they don't, none of this compiles.

I could add wrapper methods with the descriptive names next to the short ones and leave the call sites alone. That would keep two names for each operation and change nothing at the places where readers get confused. Renaming at the call sites is mechanical, and it keeps every argument and every cast unchanged. That is what I want, since these calls determine which column index each field reads and writes.

Argument order in `addColumnDetails` matters more than it looks. In the ECG proxy the Java name and the stored column name are identical for all eleven fields, so a swap would go unnoticed here. Other proxies differ. The water entity maps `hourlyWaterConsumptions` to `consumption` and `deviceWaterConsumptions` to `device_consumption`. The auto-pulse settings map `measurementIntervalInSeconds` to `interval`. I will keep the Java name first and the column name second everywhere, exactly as it is now. In the new-object path, the proxy constructor reads realm, row and column info from the context, so `set` has to stay before `new EcgEntityRealmProxy()` and `clear()` after it. I am not moving anything there.

The same `d` and `a` calls appear across the other proxies, including the water entity, the water goal proxy and the auto-pulse settings proxy, so those need the same treatment. In the water goal proxy the row context is a `BaseRealm.c_2` and is driven through `b` and `a()`. That is a different context type from the one the ECG proxy uses. I will update its schema lookups and column registration, but whether that context offers `set` and `clear` needs its own look before I touch those two calls.

Since behaviour must not change, the main check is that everything compiles and resolves to the same columns. A useful test creates an ECG entity with a few medicines and a device, then runs it through `copyOrUpdate` and through `insertOrUpdate`. It then reads every field back, including the medicines list and the device link. It should also insert one with a null title to exercise the null primary key path. For the water entity, a round trip that fills both consumption lists would confirm the renamed columns still map to `consumption` and `device_consumption`.